When the app is recreated (for example on rotation) while the breast self-test's three numbered pages are open, the viewing screen should come back on the same test with its pages intact. Today nothing checks this, and losing the open test mid-read is confusing.

Right now breastTestButtonOpensThreeNumberedPages builds Main with Robolectric.setupActivity, taps breast_test, finds the "message-viewing" fragment, selects the third tab, and checks that its title reads "Lying down". It never recreates the activity, so it cannot tell whether that fragment and its forum_pager survive a configuration change. If the fragment or its adapter relies on state held only in fields, the restored copy would probably come back empty or without pages.

I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate(). After recreating, I look up "message-viewing" again, get forum_pager, and instantiate position 2 directly instead of trusting getCurrentItem(), since the restored selection is a separate matter. The test should confirm the third page still shows "Lying down". If it fails, the fragment and adapter will need to save and restore what they build from, and that code still needs a look.